The FGC message classes are written against the util types g, d_2 and f and call their methods a(...). These names say nothing about their role, which makes the serialization code hard to read and review. The classes should use descriptive names for the base struct, the reader and the writer, and for their read and write calls.

FlashDownloadStatusRsp extends g and overrides readFrom(d_2) and writeTo(f). readFrom sets state to d1.a(state, 0, false): the current value goes in and the returned int replaces it. writeTo is empty. Its siblings (ClientStatRsp, KeyInfo, FlashFileReq and the others) follow the same pattern, so the cryptic names are spread across the whole package. I am renaming in step with the util types: g becomes Struct, d_2 becomes StructReader, f becomes StructWriter, and the overloaded a becomes read or write. Keeping the old names and adding wrappers would only add indirection. Since every class depends on these three types, all of them have to move together or the package will not compile.

The rename must not change behaviour. The field numbers, the false argument, and the pattern of replacing state with the returned value all stay exactly as they are. Any other callers of the util types still need a check. A test should round-trip FlashDownloadStatusRsp and confirm that state is read from field 0 as before.